The voice detector hooks into the camera view's audio callback through an interface called `StreamLiveCameraView.b_2` and a method `a(short[])`. Nobody can tell from those names what the callback is. Both should carry readable names so the audio hookup is clear and maintainable.

VoiceActivityDetector receives raw PCM frames from StreamLiveCameraView through the nested interface `b_2` and its single method `a(short[] data)`. The method returns early when `running` is false. Otherwise it feeds the buffering and speech-detection logic. The names tell a reader nothing, so it is hard to see that this is the audio-data tap. The same problem runs through the codebase: CameraRecordListener implements `a_2` with methods `a`, `b` and `c`. I'm giving the interface and method descriptive names, `OnAudioDataListener` and `onAudioData`.

This only works if the declaration inside StreamLiveCameraView is renamed to match, and so is every call site that invokes the old `a`. Otherwise this class no longer compiles against the library, because the `@Override` on `onAudioData` has nothing to override. I still need to check whether the library type is referenced elsewhere, for example wherever the detector is registered. Behaviour must not change: the `running` guard and the frame handling stay as they are. A quick test should feed frames through the renamed callback and confirm the detector still reacts only while running.